Star brightness settings are applied more than once. With the star amount above 100, the extra star layers come out dimmer (or brighter) than the first, because the configured brightness is compounded on each layer. Day stars show the same problem: the day brightness setting is applied twice, so 0.5 does not give half-brightness stars. Every layer and the day pass should reflect the configured brightness exactly once, so the sliders do what they say.

In the sky mixin, ambientfog$modifyStarBrightness rewrites the brightness value that renderStars receives, scaling it by the configured star settings. The extra-layer code then calls ambientfog$drawLayer with `brightness`, which is the already-modified value. Those layers presumably go back through renderStars and the modifier again, so the factor is applied twice. The day-star path has a similar fault. It pre-multiplies AMBIENTFOG_DAY_STAR_BRIGHTNESS by the clamped stars.dayBrightness before calling renderStars. The modifier, which probably checks ambientfog$renderingDayStars, then applies the day brightness a second time.

I want the fix to keep the modifier as the only place the setting is applied. I'll keep a static ambientfog$baseBrightness and record the incoming, unmodified brightness at the top of the modifier, before any early return. The layer loop and the partial layer will pass that base value instead of `brightness`. The day pass will pass AMBIENTFOG_DAY_STAR_BRIGHTNESS alone and drop its own clamp and multiply.

The alternative is to divide the factor back out inside the layer code. That breaks when the factor is 0, and it duplicates the config logic, so I won't do it. Tests should pin two things. With 250 stars and brightness 0.6, all three layers must draw at 0.6. With day brightness 0.5, the day pass must draw at 0.5.